In MySQL (and likewise ASE and H2) FROM clauses, a parenthesized subquery used as a derived table leaves no node of its own in the tree. References through the derived table's alias should resolve the same way they do for a subquery used inside an expression, so that x.ename in SELECT x.ename FROM (SELECT ename FROM emp) x finds ename.

Right now derived_table_ checks for MYSQL_LEFT_PAREN, parses the query, reports an error if the right paren is missing, and then drops its marker. The parens and the inner query get flattened into the surrounding FROM clause with no wrapping node. A subquery inside an expression gets a parenthesized-expression node around it, and resolution probably expects that shape when it looks for columns a query exposes through an alias. Instead of adding a new element type for derived tables, I'll finish the marker as SQL_PARENTHESIZED_EXPRESSION, so both cases share one PSI shape and the resolver needs no new branch. I'll also update the comment to explain this.

The early-return path that gives up on a missing query stays as it is. Only a successful parse gets the node, and an unclosed paren still reports an error. The ASE and H2 derived_table parsers need the same fix so the dialects stay consistent. The test should resolve x.ename in SELECT x.ename FROM (SELECT ename FROM emp) x and check that it lands on ename.